Re-saving an inventory check head with a UID that already exists currently wipes data that the save did not mean to touch. After an ordinary save, the head's source falls back to 'bill', bchmfid and bchmfname become empty, and an empty date clears the stored date. Heads saved with a different source therefore drop out of source-filtered lists after a later save. Saving an existing head should change only the fields that save supplies and keep everything else. A brand-new head should still get the usual defaults: status W and source 'bill'.

Both head-saving methods in the helper write through db.replace on TABLE_HEAD, which is keyed by COL_BCHUID. Replace is a delete followed by an insert, so any column missing from the ContentValues goes back to null or its schema default. saveHead never puts bchmfid, bchmfname or source, and it skips COL_BCHPDDATE when the head's date is null or empty. So a routine save resets source to 'bill', blanks the two mf columns, and erases a stored date. The comments in onCreate and saveHead describe this replace behaviour, so they have to change along with the code.

I'll update first, matching COL_BCHUID against head.getBchuid(), and insert only when update reports zero rows. An existing row then keeps its unlisted columns, while a new row still gets null or the defaults, including source 'bill'. Status is still put explicitly, so it still resets to W. I'm not using insertWithOnConflict with CONFLICT_REPLACE because it behaves like replace. A native ON CONFLICT DO UPDATE upsert depends on the SQLite version shipped on the device, and update-then-insert works everywhere. The second method, which puts an explicit source, gets the same pattern so both paths agree.

Edge cases: the two steps don't run in a transaction. That is probably fine for a local single-user store, but I should confirm saves aren't issued concurrently. A null bchuid would fail as a bind argument to update, where replace used to accept it, so I need to check that callers always supply one. Tests should save a head through the source-taking method with a non-'bill' source and a date, then call saveHead with an empty date. The test should confirm source, bchmfid, bchmfname and the date survive and status is W. It should also confirm a fresh UID gets source 'bill' and a null date.